Contact addresses are held as a generic Jabber ID type in presence status, roster items and contact info wrappers. Every place that stores or hands out a contact's address should use one contact-specific JID type, so callers can count on consistent contact identity handling.

Right now PresenceStatus keeps a JabberId field. It builds that field from status.Jid() in two places: the constructor that takes an IStatus, and the branch that handles the first status it receives. RosterItem and ContactInfoWrapper hold the same kind of field and expose it through getJid(), and they build it from raw Jid() strings the same way. I want all of these to use a single contact JID type, ContactJid. Converting only some of the holders would leave callers comparing two different types for the same contact. So I change the field type and the constructor calls together, and I don't add adapters.

Both construction sites in PresenceStatus take the same string input, so that input stays as it is. Other code that reads these getters or calls the ContactInfoWrapper constructor, which takes the JID type as a parameter, still needs a look. PresenceStatus is Serializable, and ContactJid probably needs to be Serializable too, or saved instances won't round-trip. A test should build a PresenceStatus from an IStatus and check that the JID matches the source string. It should also check that the object still serializes.